The top-level helpers `source(mediator, liveData, onChanged)` and `singleResultSource(...)` always take and return a plain `MediatorLiveData<T>`, even though the extension forms already keep the mediator's own subtype. When a repository passes a mediator subclass, the callback and the result lose that type. I want top-level forms that preserve it, matching what the extension forms already offer.

The extension forms `M.source` and `M.singleResultSource` already accept `onChanged: (M, S) -> Unit` and return `M`, so they keep a mediator subclass's type. The top-level forms only take the receiver-style `MediatorLiveData<T>.(S) -> Unit` and return `MediatorLiveData<T>`. Repository getters such as `markets` and `localConnectSurvey` call `source(mediatorOf(), ...)` in the top-level style. A caller that wants its concrete mediator type back would have to switch styles or cast. I add generic top-level overloads over `M : MediatorLiveData<T>` that delegate to the existing `M.source` and `M.singleResultSource`, rather than casting inside the old functions.

On the JVM the new overloads erase to the same signatures as the existing top-level ones: `M` erases to `MediatorLiveData`, and both callback types become two-argument function types. So each needs its own `@JvmName`. Java callers then see those distinct names. Existing Kotlin calls with a one-parameter lambda should still resolve to the receiver-style overload, but I need to check that no call site becomes ambiguous. Tests should pin down that the returned object is the same instance passed in, typed as `M`. They should also check that the two-argument callback gets that mediator, and that `singleResultSource` removes the source after its first value.